The subscriber classes that handle DiscoverFragment's network results carry numbered names such as DiscoverFragmentClosure5 and DiscoverFragmentClosure6, which say nothing about what they do. Each should have a name that tells what data it handles, so readers can follow the home screen's loading flow without opening every class.

Today DiscoverFragment subscribes DiscoverFragmentClosure6 to the home data request in loadRecommandWorkList, and DiscoverFragmentClosure5 to the cabinet color list. ActiveDetailSubscriber holds a reference to DiscoverFragmentClosure6 only to reach its fragment field, so it can build the Intent for ActiveDetailActivity and call startActivity. The numbered names give no hint that one fills the home screen from HomeData and the other handles CabinetColor. I am naming each after the data it subscribes to: HomeDataSubscriber and CabinetColorSubscriber.

This is a rename only. In ActiveDetailSubscriber the field, the constructor parameter and the class comment all move to the new name, and the "active" extra and the launch logic stay as they are. The subscribe calls in DiscoverFragment need the new names too. Anything else that refers to the old names, such as other subscribers created from the home data subscriber, probably needs the same update and still needs a look. Since behaviour does not change, a compile and a quick check that tapping a banner still opens the activity detail screen should be enough.